Opening the player from the sidebar uses the wrong item type. The function takes a list of reconcile continuations and falls back to their id, when it should take the sidebar items the UI actually shows and use their key. This keeps the initially focused action matched to the visible sidebar entries.

Right now openPlayerCoroutine takes items as a List<ReconcileContinuation>. When no key is passed in, it falls back to the first item's id. That fallback value is then used to look up an action in the actions map. If there is no key and no first item, or the map has no action for the value, the flag is cleared and the function returns. The actions map is keyed by String, and the items that drive the focus should be the sidebar entries. Using the continuation type here ties the function to the wrong model, and the id it exposes is probably not the key the actions map is built from.

I'll change the parameter type to List<SidebarItem> and read `.key` for the fallback. I'm leaving the rest as it is: the early exits still set flag.value to false, and the two-frame wait before the focus request stays. Every caller of openPlayerCoroutine has to pass sidebar items now, and I still need to check those call sites. A test should cover three cases. With a null key, the first sidebar item's key picks the action. With an empty list, the flag is cleared. When the key has no matching action, the flag is also cleared.